Lambda bodies across the UI code, including SongPanelContent's three branches, return the unit value through an opaque singleton such as c3.n_2.a or m3.n_2.a. That hides intent and ties callers to unclear names. Every composable and action body should return the standard Kotlin Unit, so the code reads clearly and behaves the same everywhere.

In SongPanelContent the invoke method switches on the case index. Case 0 draws player content through ContentTransitions.playerContent, case 1 works with a modifier, and the default branch calls ComposeUtils.TabChipRow. Each branch returns c3.n_2.a, which is probably the Kotlin Unit singleton under an unclear name. Other classes return m3.n_2.a for the same purpose. Because two different holders are in use, it is hard to tell that they mean the same thing. I want every return to say Unit.INSTANCE directly, with an import of kotlin.Unit.

I prefer this to keeping a local alias or a shared constant, because the Kotlin runtime already supplies the canonical instance and callers may compare against it. The behaviour must stay identical: the same object is returned and nothing else in the branches changes. The same replacement is needed in every class that returns c3.n_2.a or m3.n_2.a, and where a file imports c3.n_2 I replace that import. A test should check that each branch of invoke returns Unit.INSTANCE.